ViewGroupHelper refers to an overlay type and a layout-suppression method whose names no longer match what the rest of the UI layer uses. The helper should line up with the current overlay type and suppression entry point, so callers and the build stay consistent.

ViewGroupHelper.create currently declares OverlayHost as its return type and casts the result of invokeCase(293830, parent) to it. The suppress-layout path unpacks a ViewGroup and a Boolean from the input array and calls LayoutSuppressor.suppressLayout. Other files in the package are moving off local placeholder types onto the real androidx types: ContentInfoCompat, LocaleListCompat, TransitionValues and FontRequestCallback. This helper needs the same alignment. The overlay type is now OverlayApi, and the suppressor's method is setSuppressLayout. I keep the invokeCase dispatch exactly as it is and change only the type and the method name. Rewriting the dispatch is out of scope.

Callers of create that store the result as OverlayHost need a look, because they will now receive OverlayApi. The case behind 293830 must actually return something castable to OverlayApi, or the cast fails at runtime. I should also confirm that LayoutSuppressor.setSuppressLayout exists and takes (ViewGroup, boolean). The unused sdkInt local stays as it is. A test should check that create returns an OverlayApi for a real ViewGroup, and that suppressLayout forwards both true and false unchanged.